The dependency-injection factories, Util_Factory among them, are typed against an unclear interface called a_2 where the standard injection provider belongs. That makes the wiring hard to read and hard to fit with other code. They should use the standard provider interface instead.

Util_Factory currently implements a_2<Util> and keeps an a_2<Context> field, which it takes in both the constructor and the static create method. Its get() calls newInstance with contextProvider.get(), so every get() builds a fresh Util from whatever Context the provider returns at that moment. The name a_2 says nothing about its role. It only works as a provider by convention, which leaves these factories opaque and awkward to match against code that expects javax.inject.Provider.

The fix is to retype the class, its field, constructor and create to Provider from javax.inject, and leave the bodies alone. This is a type swap, not new wrapping or an adapter. Behaviour stays as it is: get() still fetches the Context each time and builds a new Util.

The other factories in this set, such as AppModule_ProvideUtilFactory, the preferences, database, presenter and AdUtils factories, get the same treatment. Where they use b_2.c they also switch to Preconditions.checkNotNullFromProvides. The component wiring that calls Util_Factory.create probably needs a look so that it hands over a matching Provider<Context>.

A test should pin two things. create returns a factory whose get() calls the context provider again on each call, and each call yields a separate Util instance.